The publisher search bar no longer lines up with the renamed publisher-card view types and the renamed item-list accessor, so it does not build against them. It should use the current names and keep its suggestion rendering and "no results" handling behaving exactly as before.

Today `createViewHolder` in the search bar's adapter compares the view type against `PublisherCard.VIEW_TYPE_PRIMARY` and `VIEW_TYPE_SECONDARY`. When either matches, it inflates `search_suggestion_publishers_item` into a `PublisherCardViewHolder`. The empty-results path takes the first entry of `currentItems.getItemList()` and returns early when the list holds exactly one item whose view type is `NoResultItem.VIEW_TYPE`. The publisher-card constants are now named `NORMAL_PUBLISHER_TYPE` and `MEDIA_PUBLISHER_TYPE`, and the list is read through `getItems()`. The same kind of renaming is being applied in other classes, for example `MatchFeedSection.VIEW_TYPE`, `NewsItem.PARSER` and `tabProvider.getItems()`.

I only swap in the new names, so the logic stays the same. Both publisher types must still map to the same holder. My guess is that primary corresponds to normal and secondary to media, but since both branches share one check, the pairing does not affect behaviour. The early return should still fire only for a single `NoResultItem`. I also want to confirm that `getItems()` returns the same backing list that `items` exposes, because the cast to `ArrayList` depends on that. A test should confirm that both publisher view types yield a `PublisherCardViewHolder`. It should also confirm that an empty result over a lone no-result item causes no list change.